The ad test classes each carry their own copy of the same test helpers. AdsManagerTest and AdsManager2Test both define an identical private check that asserts the callbacks the game heard and then clears them. Each also walks ShadowLog by hand to count log lines for a tag that start with some prefix. The copies can drift apart, and every new test class has to paste them in again. These helpers should live in one place that all game tests share, and the existing tests should keep passing unchanged in meaning.

Right now AdsManager2Test has a private static heard(String...) that compares ShadowCommonFunction.heard to the expected list and then clears it. It also has a private logged(String start) that counts ShadowLog entries under the fixed tag "AdsAdmob" whose message starts with the prefix. AdsManagerTest has the same heard method word for word. Its nativeLoads() runs the same counting loop, but for tag "AdsAdfurikun" and prefix "onNativeMovieAdViewLoadFinish". The only real difference between the counting loops is the tag, so there is one helper here written twice.

Both classes already extend GameTestCase, which holds shared setup such as launch() and idle(). That base class is the natural home. I'll move heard there as a protected static method. I'll generalise logged to take the tag as its first argument, because one fixed-tag version cannot serve both the Admob and Adfurikun tests. A separate utility class is possible, but the tests already reach shared state through the base class, so that would only add an import with no benefit. GameTestCase then needs the assertEquals static import plus imports for ShadowLog and Arrays. The test classes drop those imports once nothing else in them uses them. I still need to check that AdsManager2Test uses ShadowLog and Arrays nowhere else before I remove those imports.

In AdsManager2Test, every call becomes logged("AdsAdmob", ...) and asserts the same counts as before. nativeLoads() in AdsManagerTest shrinks to a single call with its tag and prefix. Counting still matches on startsWith, so the behaviour does not change. The existing assertions are the check: they should pass with the same expected values.